Several composable argument holders type their shape parameter as TypographyRef, even though the value they carry is a Compose shape. ContinuationLambda is one of them, along with the button, animation, sheet and playback holders. The declared type should match what is actually passed, which is androidx.compose.ui.graphics.Shape. Then callers can hand over real shapes without casts or wrapper types, and the replay paths stay type-correct.

ContinuationLambda's mode-0 constructor takes a parameter named typography of type TypographyRef. In invoke, the stored secondArg is cast back to TypographyRef before the call to ToggleContent.content is rebuilt. The name is unclear: the value travels in the same slot where related holders keep a shape, and ClickableButtonContent even calls its field shape. So I think the type is simply wrong. The value is a Compose Shape, and the TypographyRef cast would fail, or force adapters, as soon as a real shape is passed. The fix is to change the constructor parameter and the cast in invoke to Shape and import androidx.compose.ui.graphics.Shape. I'll keep the parameter name typography and its position in the argument list, since many neighbouring parameters are easy to mix up.

This can't be done in one class alone. The same mismatch sits in ClickableButtonContent, AnimationLauncher, ComposableContentLambda5, PlayerContentRenderer and PlaybackInvoker, and the composables that build these holders probably need their signatures changed to Shape too. I still need to check every caller that constructs them and confirm each passes a Shape. I also need to check whether TypographyRef has other real uses. A test should call ContinuationLambda in mode 0 with a concrete Shape and confirm that the very same instance reaches ToggleContent.content.